The compose widget module does not build. The info card previews call a helper for button data that does not exist. Several screens still call InfoCard with parameter names it no longer accepts. The error screen also uses the old forms of the brand check, the theme wrapper and the collapsing toolbar. I want the card, its previews and every caller to match the current APIs so that the module compiles and the previews render again. The cards should still look and behave as before: same texts, icons, button styles and disabled state.

InfoCard paints its background with a two-colour gradient from gradientEndColor to gradientStartColor and passes the angle as gradientAngle = 225f. The gradient helper probably names that parameter angle now, so this call no longer matches it. The previews further down have two more problems. They call infoCardButtonData(...), which is not defined anywhere. They also build icons with the raw InfoCardIconData constructor, while the rest of the code goes through the infoCardIcon helper, which wraps the data in remember. Each of these is a build break or an inconsistency, not a behaviour change.

For the button helper I can either rewrite every preview to call InfoCardButtonData directly, or define the small factory the previews already expect. I'll add the factory. It keeps the previews short, and it gives sensible defaults in one place: R.string.Network_Unreachable_Retry as the text, RaldetecButtonStyle.PRIMARY_TINY as the style, enabled = true, and an empty onClick. textId needs @StringRes, so I import the annotation. Unlike infoCardIcon, I won't wrap this one in remember. That keeps it a plain function, callable outside composition, and with a no-op default click it is cheap to rebuild anyway. The previews then switch to infoCardIcon so icon data is made the same way everywhere.

Callers outside this file still use the old vocabulary: title, subtitle or description, text, firstButtonData, secondButtonData, button, iconResId, iconSize, titleId, style. I'll move them to titleText, subtitleText, primaryButton, secondaryButton, iconRes, size, textId and buttonStyle. The voucher lambda also passes centered = true. InfoCard probably has no such parameter any more, so that argument has to go. I still need to check whether the voucher card's layout changes visibly without it. In ErrorContent, the light variant sets backgroundColor and borderColor to white. The nearest thing the card now has is the gradient pair, so both gradientStartColor and gradientEndColor become white. That gives a flat white card. No border colour is set on its own, which I should keep in mind when comparing it to the old look.

The same screen needs isRaldetec() as a call wherever it was read as a value: the elevation, the background, the default for dark, and the preview. Theme takes theme instead of data. CollapsingToolbar takes icon, textAlign and onBackClick. Its title must be non-null, so the nullable title becomes title.orEmpty(). An ErrorState enum is added beside it, pairing dark or light, flavour, image, content scale and headline. It doesn't touch InfoCard itself, but it belongs to the same error-screen work.

In ValidationUtil, TextValidationResult renames errorResId to errorText and narrows errorTextArgs from Any? to Array<Any>?. Anything that reads those fields, or passes a non-array argument, still needs a look so it keeps compiling.

Most of this is a compile check. Beyond that, the previews should still render: the headline, retry, login, disabled-button and on-white variants. The disabled preview should pass enabled = false through the new helper and show a disabled button. A small unit test on the button factory can pin down its defaults and check that explicit values for text, style and enabled are carried over unchanged. A screenshot of the light error card would show whether dropping the separate border colour changes anything.